The action buttons in S2CDialog subclasses, and the OK button of the popup message dialog, only respond to the mouse. Pressing Space or Enter on a focused button does nothing, or skips the action. Every way of pressing a button should perform its action, so keyboard users get the same behaviour.

Right now setListenerForActionButton attaches a mouseDown listener that calls doAction, plus a separate SWT.Selection listener that calls handleButtonSelectionEvent. The design counts on mouse down firing before selection, so the error flag is set by the time the selection handler reads it. A keyboard activation produces only the selection event. In that case doAction never runs, and the handler reads a stale flag. Mouse down is also the wrong trigger in general: it fires even when the user presses, drags off the button and releases.

I will drop the mouse listener and call doAction at the start of the selection handler, followed by handleButtonSelectionEvent. That keeps the ordering explicit in a single place and no longer depends on the order of events. The Javadoc needs rewording to match.

The popup message dialog's OK button gets the same fix: it should use a selection listener. Its event loop should watch dialogShell and then dispose the owner shell, so closing the window with its close button also ends the loop. Other callers of the mouse pattern probably need a look too.

A test should activate a button by keyboard or by a programmatic selection and check that doAction ran before the handler read the error flag.